The logged-in user's record on the MyDbSettings singleton sits in a field named headerMap. The name suggests HTTP headers, not user data such as userId, shId and the balances. Give it a name that says it holds the logged-in user, and update every reader and writer so the app keeps working.

The MyDbSettings singleton keeps the current user's server record in headerMap. Screens read userId, shId, nickname, coin and money totals and profile flags from it. Responses from /findUserByID and /usersUpdate replace it outright. In this merchant registration screen, the /shiFamilyUpdate response goes into attrMap, and its shId is copied into headerMap. The screen also reads userId from headerMap when building the request. The name misleads anyone who reads it as request headers. I'm renaming it to loginUser. This is a rename, not an added field, so no two fields can drift apart.

Every access has to move in the same step, or the build breaks. That covers this file, MyAppIndex, MyChatList2, MyRePassword, WXEntryActivity, MyUserJiaoYi, MyAddShIdear and MyUserInfo, plus the declaration in MyDbSettings and any other callers, which still need a look. A test should confirm that after merchant registration, loginUser holds the returned shId, so MyAppIndex's check against "0" no longer routes to the registration screen.